The settings screens are being moved onto the project's shared way of turning a base-URL resource into a full address. Account deletion still builds its request address through an older helper. It should use the shared one, so every settings call resolves the members base URL the same way.

Today `DeleteAccountRepository.deleteAccount` builds its endpoint by calling `context.resolveUrl(R.string.url_base_members)` from `app.util` and appending the `endpoint_delete_me` string. The rest of the settings work resolves base URLs through a `getBaseUrl` helper instead; the new password-change view model does this for `url_base_members`. Keeping `resolveUrl` here leaves two resolution paths for the same resource, and they can drift apart. The old helper is probably on its way out, but I still need to check its other callers.

The smallest fix is to swap to the `getBaseUrl` Context extension from `extensions` and keep the concatenation as it is. That leaves the request, the `await`, and the `HttpCodes.SUCCESS_RANGE` check untouched. `DeleteAccountViewModel` now calls `deleteAccount` and clears the session only on `Result.Success`, so the success/failure mapping must not change. A test should pin two things: the endpoint equals the members base URL followed by `endpoint_delete_me`, and a status outside `SUCCESS_RANGE` still yields a Failure.